The "Path" column is still typed against the old item class. Its row objects now use a different type: the path comes from the owner, and the checkbox state is an "enabled" flag. Bring the column into line with that type so the path column shows each row's path string, and ticking or unticking a row turns that row's enabled flag on or off.

PathColumn casts every row object to PathItem. It renders PathUtils.toPathString(item.getPath()) and maps the checkbox to isSelected and setSelected. Every row is selectable. The Object-typed overloads cast to PathItem and hand off to the typed overloads, and a doc comment notes that any other type throws ClassCastException. The rows are now FlagHolder instances. The path lives in getOwner() and the checkbox state lives in isEnabled and setEnabled. With the rows as FlagHolder, the PathItem casts would fail.

I'll retarget the typed overloads and all four Object overloads to FlagHolder, and update the comment to match. I'm keeping the cast-and-fail behaviour rather than adding instanceof checks. That keeps the column strict and the same shape as before. isSelectable stays true. I should probably check that PathUtils.toPathString accepts whatever getOwner() returns, and that the model feeding this column really produces FlagHolder rows. A test should cover three things: the display name equals the owner's path string, toggling the cell flips isEnabled, and a non-FlagHolder row still throws ClassCastException.